When a recorder's first channel has no camera attached, a snapshot requested for the second channel may be taken from the wrong channel, or may not be stored on it at all. A snapshot request for a given channel should always come from that channel and update only that channel.

The change only adds a test, so I am pinning down behaviour rather than changing the snapshot logic. The simulated recorder at 127.0.0.1:37777 lets me change a channel's state. I set `channels[0].state` to 4, which I take to mean "no camera" on the first simulated channel. I then request `ChannelOperation.GET_SNAPSHOT` for channel index 1 through `channelOperation`. This guards against code that probably works out the target channel from a position among active channels instead of from the index it was given. When an earlier channel is empty, that mistake would shift the request to the wrong channel.

The test waits on the result with a 4-second timeout and expects `true`. It then checks that `getChannelByIndex(1)` has a snapshot and that `getChannelByIndex(2)` does not. That second check is what catches a snapshot landing on the neighbouring channel. I name the test job16 so it runs in order just before job17. Because the fixture's channel state is shared, I still need to check whether later tests expect channel 0 to be in its default state.